The adapter base classes call BaseQuickAdapter methods by unclear short names such as E0, u0 and v0 instead of the library's real names. Anyone reading or extending these adapters cannot tell that E0 turns on the load animation, or that u0 and v0 are the setEmptyView overloads. They should use the library's named API, with comments updated to match, so the code reads clearly and compiles against it.

Right now MyBaseQuickAdapter calls E0(animation) in each of its three constructors, passing its own AlphaInAnimation. It also overrides u0(int) and v0(int, ViewGroup). Each override calls setNewData(null) and then delegates to super. These are the load-animation call and the layout-id setEmptyView overloads under opaque names. Nothing can be done about the names on their own terms. The fix is to call openLoadAnimation and to override setEmptyView(int) and setEmptyView(int, ViewGroup), keeping the same bodies. The data is still cleared before delegating, and getAnimation still returns the instance's animation. The class javadoc and the inline comment mention E0, u0 and v0, so they need rewording as well.

This isn't isolated. MyBaseMultiItemQuickAdapter has the same constructor call and the same two overrides. Other adapters use the short names too: m0 for onCreateDefViewHolder, X0 and Y0 for finishInitialize and registerItemProvider, W.b for mProviderDelegate.registerProvider, and U().e for getMultiTypeDelegate().getLayoutId. The helper setters and the Glide calls also use short names. All of these need to move together so that the overrides still resolve. Subclasses that override u0 or v0 probably need a look as well.

@Override will fail the compile if a renamed signature doesn't match, which is the main safeguard here. A test should pin two things. Calling setEmptyView with a layout id empties the data first. The animation returned by getAnimation is the same object passed to openLoadAnimation.